The soundboard screen keeps a large set of SoundPool instances, one per clip. When the user leaves the screen, none of them are released, so their native audio resources stay allocated. Repeatedly opening and leaving soundboards can exhaust audio resources. Every pool should be released when the screen is destroyed.

Main8Activity holds SoundPool fields sPool1 through sPool79, and nothing in the activity releases them when it goes away. Each pool owns native audio resources, and waiting for garbage collection is not a reliable way to free them. I'll override onDestroy, put all 79 fields into a local array, call release() on each, and then call super.onDestroy(). I considered refactoring the fields into a real array or list, but that would touch every click handler across the file. A short local array keeps the fix contained. The catch is that if a field is left out, that pool simply never gets released, so the list has to match the declared fields exactly. The loop assumes every pool is non-null by the time onDestroy runs, which probably holds if they are all created during setup, but I should confirm that. Main7Activity has the same leak and needs the same treatment. Its fields use irregular names such as sPoo20, so I have to copy them carefully.

The test should be generic and use reflection. For both Main7Activity and Main8Activity, it should set up the activity, destroy it, then find every declared SoundPool field and assert its mState equals PLAYER_STATE_RELEASED. Using the field name as the assertion message makes any missed pool easy to identify.